The map's camera limits are wrong. cameraRight and cameraBottom are set to the full map size in pixels, one past the last pixel, so anything that treats them as inclusive bounds can go one pixel beyond the map edge. They should mark the last pixel of the map.

When the map header is read, cameraLeft and cameraTop get the two dimension bytes, and the product of them sizes tileData and tileState. cameraRight is then cameraTop * 48 and cameraBottom is cameraLeft * 48. The existing comment notes the swap: cameraRight uses the row count and cameraBottom the column count. With 48-pixel cells, those products are the total width and height, so as bounds they sit one pixel outside the map. Code that clamps or compares against them inclusively probably lets the view or a cursor land on a pixel that has no tile.

I'll subtract 1 from each and reword the comment to say these are the last pixels. I'm not touching the swapped row and column use, which the comment already records. Callers that compare against these fields still need a look, since some may already correct by one themselves. A test should load a map and check that each bound equals the dimension times 48, minus 1.